In the Evens/Odds game, clicking an option whose text is white and whose per-option status is 3 still takes the "turn it off" path. That path can lower the right count and reset the option, even though an option in that status should probably not be toggled back. Such clicks should leave the score and the option untouched, so the tally stays trustworthy.

Each of the five option click handlers in EvensOddsActivity runs a chain of if/else-if branches. One branch fires when the option's current text colour is Color.WHITE and no earlier branch in the chain has fired. It treats the click as undoing a selection: if the matching status field (oneCorrect, twoCorrect and so on) is 1, it calls gameData.decrementNumRight(), and it likely adjusts the option's state further. The colour check alone does not tell apart the states that share a white text colour. When the status field is 3, the option is probably in a state that a click should not undo, yet it still gets the undo treatment. I need to confirm where 3 is assigned before relying on that reading.

The narrowest fix is to add a "status is not 3" test to the colour test in all five handlers, so that case skips the undo branch. I prefer this over restructuring the colour logic or adding a separate guard at the top of each handler, because it leaves the other branches and their order exactly as they are. The five handlers are copies of each other, so every one needs the same guard, or one option would behave differently from the rest. Alongside this, NumberOrderActivity's reset should clear numberSelected, so a pick left over from before a new game is not placed into a blank afterwards. A test should click an option into status 3 with white text, click it again, and check that the right count and the option's state do not change.